The point purchase list adapter inflates its row layouts with hard-coded numeric resource IDs. Any rebuild that reorders resources can make those numbers point at the wrong layout or at none. The rows should refer to their layouts by name so they stay correct across builds.

Right now PointPurchaseItemAdapter's onCreateViewHolder passes raw integers to inflater.inflate. For view type 1 it passes 2131493108 and builds a PointPurchasePriceItemViewHolder with the click listener. For view type 2 it passes 2131493104 and builds a PointPurchaseDescriptionItemViewHolder. These values are only valid for one particular generation of the R class. If a layout is added, removed or renamed, the IDs can shift, and the adapter would inflate the wrong view or crash when the binding lookup fails. The fix is to import jp.obnovio.android.R and use R.layout.item_point_purchase and R.layout.item_point_description. ItemPointPurchaseBinding already suggests the first name. I still need to confirm the second layout file exists under that name.

The point history adapter has the same problem across its three view types, so I'm fixing it in the same pass. Other adapters probably need a search for literals in the same range. The default branch that throws IllegalArgumentException stays as it is. A test should inflate each view type and check that the right holder and binding come back.